In the detail page comment item, when a comment has no top avatar URL, the bottom avatar never loads either. The bottom avatar should still load when the top one is missing, so that comments without a top image keep showing their second avatar.

In mHandler's handleMessage, case 100 loads the top avatar only when Urltop is non-null. Per the existing comment, message 101, which loads the bottom avatar, is never sent when Urltop is null. When Urltop is null, nothing sends 101, and the bottom avatar stays blank even when it has a valid URL. The chain assumes a top image always exists.

The smallest fix is an else branch on the Urltop check that sends 101 right away with mHandler.sendEmptyMessage(101). The top-then-bottom ordering stays as it is for the normal case. I'm not restructuring it to load both independently, because 101 may depend on state that the top load sets up, and I still need to check that. I also need to check what 101 does when its own URL is null. A test should cover a null Urltop with a valid bottom URL and confirm the bottom avatar loads exactly once. I'll also update the comment above case 100 to describe the new behaviour.